The connection panel in the `page` class is hard to read. It builds three label-and-field rows (host, user, password), and each row's container has a generic numbered name, `headerPanel1`, `headerPanel2` and `headerPanel3`, so you cannot tell which row is which without tracing the code. The rows are placed with the raw strings "West" and "Center". The code that splits a stored value into host, user and password uses a terse array name, `st`. I want the panel code and the parsing code to read clearly, with no change to layout or behaviour.

The constructor builds each row the same way. It creates a `JLabel` from an `intl` key, creates a text field (`JPasswordField` for the password), calls `register` on the field, and puts both into a new `JPanel` with a `BorderLayout( 10, 10 )`, the label on the west side and the field in the centre. The row panels are named `headerPanel1` to `headerPanel3`, which says nothing about their content. They are not headers either, just labelled input rows. The positions are given as the literal strings "West" and "Center". Further down, the parsing branch splits `s` on ":" with a limit of 3 into `st`. It fills `teHost`, `teUser` and `tePass` from the first three elements, and sets a field to the empty string whenever the array is too short for it.

I'll give each panel a name that matches its field: `hostPanel`, `userPanel` and `passPanel`. I'll replace the position strings with `BorderLayout.WEST` and `BorderLayout.CENTER`. Those constants hold exactly "West" and "Center", so placement doesn't change, and the compiler now catches typos. I'll rename `st` to `parts`. I considered pulling the three repeated row-building blocks into a helper, since the code clearly invites it. I'm holding back because the task is only about readability, and a straight rename keeps the review trivial and the behaviour clearly unchanged. The shared `l` variable stays as it is.

I see no edge cases that shift. The split limit, the length checks and the empty-string fallbacks all stay as they are. All the renamed variables are local, to the constructor or to that parsing method. I don't expect other files to need edits, but I'll grep for the old names to be sure.

Tests should cover the behaviour, not the renames. Parsing a value with three colon-separated parts should fill host, user and password. A value with fewer parts should leave the missing fields empty. A password that itself contains ":" should stay whole, because the split stops at three parts.